Adding a class's course to "my courses", or removing it, does not reliably send the right ids. The presenter and the API wrapper disagree on what each of the three arguments means, so a course id can land where a user id belongs. The wrapper, the presenter and the service call should all take class, user and course ids in one agreed order.

Today AddOrCancelToMyCourseApiImpl takes (userId, courseId, classId) and forwards them in that order to HomeApi. AddOrCancelMyCoursePresenterImpl calls it with (courseCode, curLearnerId, pushClassScheduleBatchId) for adding, and (moduleId, curLearnerId, orgelementIds) for cancelling. So the course code fills the userId slot and the learner id fills the courseId slot. The presenter's names and javadoc also look left over from another backend's vocabulary. The slots do not line up anywhere, and the two methods describe their third argument differently even though they are meant to be symmetric.

I'll make one order, (clazzId, userId, courseId), throughout. Both wrapper methods forward it unchanged to HomeApi, and the presenter parameters and javadoc get matching names. Simply renaming the presenter while leaving the wrapper's order would keep the mismatch. HomeApi's addToMyCourses and cancelFromMyCourses declarations probably already take class, user, course in that order, but I still need to check which query field each position binds to. Every caller of addToMyCourses and cancelFromCourses on the presenter also needs a look, so that each passes the class id first. A test should capture the request and confirm each id reaches its intended parameter for both add and cancel.